Looking up venues, universes, places or place lists from the local database breaks when a filter value contains a double quote: a venue named Sala "Norte" yields a broken query instead of a plain "Object not found". Asking for venues with no filter at all fails outright instead of returning every venue. Both should work. Any name, alias or id should be matched exactly as given, whatever characters it has, and a missing filter should mean "no restriction". This matters because names come from real data, and listing everything is a normal call.

Right now each of filterVenues, filterUniverses, filterPlaces and filterPlaceLists starts from "SELECT * FROM <table>". It asks ApiFilter.appendWhereClause to add conditions for the allowed columns and runs the result through rawQuery with null bind arguments. appendWhereClause writes each value straight into the SQL, wrapped in double quotes, as in venueId = "a". A value with a double quote in it ends the literal early, so SQLite gets malformed SQL. Also, SQLite probably reads a double-quoted token that matches a column name as that column, so some values could match the wrong rows. Separately, a null filter is dereferenced right away, so a call with no filter throws instead of listing everything.

I could escape quotes by doubling them or switch to single quotes, but that is fragile and still builds values into SQL text. rawQuery already takes selection arguments. So appendWhereClause should write "?" for each condition and collect the values, in order, into a list the caller passes in. Each filter method creates that list, hands it over, and passes it to rawQuery as an array. When the filter is null, the method skips appendWhereClause and runs the bare query with an empty argument array. That keeps every row.

The values must still compare the way they did before. Booleans and the floor were stringified inside the quotes, giving "true" and "2.0". Binding String.valueOf(value) keeps that text form, and I'll update the comment from "quoted" to "bound". When no listed property is set, the query comes back unchanged and the list stays empty, which rawQuery accepts. Every condition branch in appendWhereClause needs converting, floor included, so the placeholders and args stay in step. Any other caller of appendWhereClause needs a look, since its signature gains the list.

A test should pin down two things. Looking up a venue by the name Sala "Norte" should fail with "Object not found", not a query error. Fetching venues with a null filter should return the full list, including a known venue such as venue-expo. Both probably reach these filter methods through the Api calls.